When the invitable-friends adapter is created with paging turned off, clearing a search filter turns paging back on. The list then starts loading more pages that the caller never asked for. Once a filter is cleared, paging should go back to the setting the adapter was created with.

The adapter keeps `pagingEnabled` as mutable state. In the filter's result publishing, it sets `pagingEnabled = true` whenever the filtered list's size equals `originalList.size()`, meaning no filter is narrowing the list. Otherwise it sets it to false. That is right for turning paging off while a search narrows the results. But restoring it to `true` ignores the constructor argument, so an adapter built with paging disabled gets paging switched on after any filter that matches everything.

The fix is to remember what the caller asked for. I store it in a final `pagingRequested` field set from the constructor's `pagingEnabled` argument, and restore to that value instead of a hard-coded true. I keep `pagingEnabled` mutable because filtering still has to suspend paging while it is active. The size comparison stays as it is. A test should build the adapter with paging off, apply a filter and then clear it, and check that no further page load is triggered. The same test with paging on should show paging resuming after the filter clears.